Several public names across the app are misspelled. The per-team player-type arrays in constant_playerNames are all spelled "plyaer" (united_plyaer_type, kings_plyaer_type, and so on). The ad manager's interstitial load and show methods say "Interstital". Smaller local names, such as converVied in the teams list adapter and pounts in the points table, carry similar typos. These spellings make the code harder to search and read, and they invite new mistakes whenever someone types the name correctly. Everything should be spelled properly, with no change in what the app shows or when ads appear.

The six static String arrays in constant_playerNames hold each team's player roles: united, kings, qalandars, sultans, zalmi and gladiators. All six are named with "plyaer_type". playersActivity reads them by index inside a switch on the team number and concatenates with "" before setting the playerType text. The spelling is simply a typo, but it sits in public static fields, so every reference has to move with it. The contents of the arrays stay exactly as they are. That includes the two "aaa" entries at the end of the united array, which I leave alone because this is purely a naming pass.

I rename the fields outright rather than keep the old names as deprecated aliases pointing at the same arrays. The arrays are only used inside the app, and aliases would leave the misspelling searchable and usable. The compiler will reject any reference I miss, so a straight rename is safe. The six cases in playersActivity are the known callers. I still need to grep the rest of the project for "plyaer" in case some other screen indexes these arrays.

The same applies to the ad manager. loadAdmobInterstitalAds and showAdmobInterstitalAds become the properly spelled "Interstitial" forms. Their callers change with them: mainActivity's onCreate loads the ad, and teamsActivity shows it after startActivity on a team click. The behaviour is untouched. Load still creates a new InterstitialAd and requests an ad, and show still does nothing unless mInterstitialAd is non-null and loaded. I should check for any other call sites, and for any reflection or string-based lookup of these method names, which I don't expect but which a compile wouldn't catch.

While I'm at it, I fix two local names that carry the same kind of typo. In teamsActivity's adapter, the getView parameter converVied becomes convertView, matching the conventional Android name. The parameter is only read once, into row, so the rename is contained. In pointsTable, the TextView pounts for R.id.pts_id becomes points. It is declared and used within the same method, next to the other TextViews, and the resource id stays the same. Neither rename reaches beyond its method.

There is no new logic here, so a test mostly needs to show that nothing moved. A successful build is the main check. Beyond that, the players screen for each of the six teams should still show the same role text at each position as before. The points table should still fill the pts column from ptable_points, and the interstitial should still load at startup and appear after a team tap only once it is ready. A final grep for "plyaer", "Interstital", "converVied" and "pounts" should come back empty.